Remove the dead code in the booking-move summary fragment. Today it contains a call whose result is thrown away, a clear on a list that was just created, and a local list that is built and never used. Similar leftovers exist in the booking list task, the adapters and the booking details fragment. The noise makes the code harder to read and sets off lint warnings. Behaviour must not change.

In RiepilogoSpostamento, the CallConsolePrenotazioni constructor calls getActivity() on its own line and ignores the result. The next line calls getActivity() again for the SharedPreferences, so the first call does nothing. A little further on, dettagliPrenota is given a new ArrayList and then cleared straight away, and clearing an empty list has no effect. While parsing each service from the JSON, the loop creates a listaprenota ArrayList, but nothing reads it and it never escapes the loop body. None of these lines has a side effect I need to keep. getActivity() is a plain getter and the new list is local, so deleting them is the whole fix. I am not restructuring anything around them.

The other files have the same kind of leftover, so I am cleaning them in the same pass: an unused listaD in CallListaPrenotazioni, a cast in AdapterListaPrenotazioni whose result is assigned back to an Object, unused indexSelected strings in PrimeDispoDetailsAdapter's click listeners, and the discarded getSupportFragmentManager() and Calendar.getInstance() calls in ListaPrenotazioniDetails. Nothing new needs a test. The existing flows should behave exactly as before: loading the booking summary, the booking list, and the two image click callbacks.